DrawingZone, the view that draws the ritual pane, decides what to draw by comparing the enemy type against raw numbers. Lines are drawn between points when the type is 0 or 2. Only the last two points are kept when the type is 2. Its comments talk about the same bare numbers. A reader has to remember which number means a normal enemy, a mini-boss or the final boss. These checks should read in terms of the named enemy types, matching the rest of the app, so they stay understandable and consistent. Drawing behaviour must not change.

Today onDraw draws an icon at every stored coordinate. From the second point on, it joins each point to the one stored before it, but only when enemyType is 0 or 2. The method that adds a point appends it, then removes the oldest entry when enemyType is 2 and more than two points are stored. After that it schedules a redraw. The numbers mean something only if you already know the enemy type scheme. The javadoc and inline comments repeat them: "type 0 or 2", "enemy type 2". The other screens, such as DisplayEnemyActivity, are being moved to the named values NORMAL_ENEMY, MINI_BOSS and FINAL_BOSS on Enemy. This view should use the same names so the meaning of each branch can be read directly.

I import Enemy. I replace 0 with Enemy.NORMAL_ENEMY and 2 with Enemy.FINAL_BOSS in both conditions. I reword the comments to name the types, and I call out MINI_BOSS as the case that gets icons only. I could define local constants in the view, but that would duplicate the scheme and let it drift. Referring to Enemy keeps one source of truth. The values are probably still 0, 1 and 2, so behaviour should be identical. That is worth confirming in Enemy before relying on it.

The existing caveat stays true and stays documented. Only one point is removed per call, so the two-point cap holds only if the type was set while two or fewer points were stored. I am not changing that here.

A test should check that FINAL_BOSS keeps at most two points after several additions, and that NORMAL_ENEMY keeps every point. It should also check that lines are drawn for NORMAL_ENEMY and FINAL_BOSS but not for MINI_BOSS.